On the security screen, settings and device data changed in one part of the screen are not always what other parts read back. The sub-screens for the key/device lists (fragclass8 and fragclass61) read their store through `_database`. The rest of the screen writes through `_savedata`. These are two separate objects, so one side can work from values the other has already replaced. Both should use one store so a change shows up everywhere at once. Separately, the activity keeps its own copy of the panel-closing helper; it should use the shared one instead.

Right now `_process_globals` creates two independent `savedata` objects, `_savedata` and `_database`. `_activity_create` initializes both, but only when `_savedata.IsInitialized()` is false. Most of the screen works through `_savedata`. fragclass8 and fragclass61 reach the store under the name `_database`, so they hold a second object with its own state. Anything one object keeps in memory or caches is probably invisible to the other until it reloads. That fits the complaint that a change made on one sub-screen is not what another shows.

The simplest fix is to keep both names but make them point at the same object. `_process_globals` then assigns `_database = _savedata` instead of creating a new instance. A comment there will say that fragclass8 and fragclass61 use that name. The code suggests another route: rename every use of `_database` in those classes to `_savedata`. That touches other files for no gain, and keeping the alias leaves their code alone. Once the two names share one object, the second `_initialize` call in `_activity_create` has to go. Initializing the same object twice would at best repeat the work, and at worst reset state just loaded. The existing `IsInitialized` check still guards the single call, so a recreated activity does not reinitialize the store.

One thing to confirm is order. `_process_globals` runs before `_activity_create`, so the alias exists before the initialize call, and both names see the initialized object. I also need to check whether anything assigns a fresh object to `_database` later. Such an assignment would silently split the two names again. Searching for assignments to `_database` covers it.

The second part is the local `_hidepanel(PanelWrapper)`. It calls `RemoveAllViews` and sets the panel invisible. Closing panels is something other screens need too, so this activity should use the shared implementation rather than keep a private duplicate. I add an activity-level `_fragclass3` field, created in `_globals` alongside `_keyboard`. It is initialized in `_activity_create` right after the keyboard and before the panels are built. Every close then goes through `mostCurrent._fragclass3._hidepanel`. That covers `_hidelmh`, `_settings`, `_change_mismatch` and the three `_show_hide_frag*` routines. The local method then goes away. Before relying on it, I still need to confirm that fragclass3's `_hidepanel` does both the view removal and the hide, as the local one did. If it only hides, old fragment views would pile up in `pfrag1`–`pfrag3` when `_openpanel` runs again. `_openpanel` does call `RemoveAllViews` itself, which limits the damage, but the behaviour should match.

Because `_fragclass3` sits with the activity globals, it is rebuilt with each activity instance. The initialize call in `_activity_create` is not under the `_savedata` guard, so it runs on every create. That is what it needs: `mostCurrent` after a rotation must not hold an uninitialized helper when a close is triggered.

A test should pin down the shared store. Change a value through the screen that writes `_savedata`, then open the fragclass61 or fragclass8 sub-screen and check that it shows the new value without restarting the process. It should also check that recreating the activity keeps the loaded data. On the panel side, the test opens each sub-screen (`_show_hide_frag1` with 3, `_show_hide_frag2` from fragclass6 and from fragclass5/25, `_show_hide_frag3` codes, settings) and then closes it. Each closed panel should end up invisible and empty, with no crash from an uninitialized helper after rotation.